The visitor chat controller, which restores, creates and renews the visitor, is public, and so is the site-info fetcher built on it. Both expose internal plumbing to SDK users. The controller is also out of step with the renamed types it depends on: the visitor model, token provider, session trackers and request payloads. Its renewal triggers are inconsistent, too. The timer and session-event triggers emit a repository state, while the network and foreground triggers work from network state. I want these classes kept inside the SDK, aligned with the current collaborators, and every renewal trigger to carry the current network state.

Today `VisitorChatController` is a public class. It owns the visitor stream. `restoreOrCreateVisitor` rebuilds a visitor from storage when there is a cached expiry and the visitor is authenticated or has a refresh token. Otherwise it requests a site token and creates a visitor. `visitorObservable` merges four renewal triggers: the renewal timer, network state changes with the first value skipped, app foregrounding, and session events. The merged stream then goes through `ConditionalPassThrough`, has `refreshSubject` merged in, is deduplicated by `isSameVisitor`, and passes through a connected `replay(1)` before `VisitorOutputMapper`. The problem is that two triggers emit the wrong thing. `StateOnceMapper` (timer) takes the first value of `stateSource.getState()`, and `StateFirstFunction` (session events) takes the first value of the visitor repository's state. Meanwhile the network trigger emits network state directly. Downstream probably expects one kind of value, so I want all four paths to deliver the current network state.

I am pointing both mappers at `sdkSession.getNetworkTracker().getState().take(1L)`. For the foreground path I am adding a predicate that lets only `FOREGROUND` through and a mapper that takes one network state, which mirrors the timer's shape. I considered keeping the repository state and converting it downstream. I rejected that because the network trigger already shows the shape the pipeline wants. One source also keeps `ConditionalPassThrough` from having to tell inputs apart.

Alongside this I am moving the controller onto the current collaborator names. The visitor model becomes `VisitorInternal`, and its connection argument is named `connection` rather than `visitorState`. The token provider call becomes `fetchAccessToken()`. The session trackers become `networkTracker`, `lifecycleTracker` and `sdkEvents`. The create-visitor path casts the marker to `EndpointConfig`, reads `coreConfiguration`, and sends the site id only for `AuthorizationMethod.UserApiKey`. It uses `DeviceTokenRequest2` and maps the response through `ResultBodyMapper`, which the renewal path already uses. I am also adopting the singleton accessors `ResultValueExtractor.instance` and `VisitorIdTelemetryConsumer.instance`. `VisitorAuthPayload` needs its field type changed to `DeviceTokenRequest2` to match.

Making the controller `internal` has knock-on effects. `SiteInfoFetcher` is public and takes the controller in its constructor, so Kotlin would reject a public class exposing an internal type. That forces it to become internal as well. Any other public signatures that mention `VisitorChatController` or `VisitorInternal` still need a look for the same reason. The Java helpers reach into `sdkSession` through getters, so I should confirm those still compile against the renamed properties.

There are some edge cases to preserve. A restored visitor still calls `requireNotNull` on visitorId and accessToken before the Single is built, so a missing value throws directly rather than failing the Single. The connection stays null when there is no stored interaction-state WS path. A token still counts as expired at the exact expiry instant. `isSameVisitor` only suppresses duplicates once `visitorReady` is set, and refresh pushes still skip the conditional gate but pass deduplication and the replay. The network trigger keeps its `skip(1)`, but the foreground mapper and the other mappers take the first network value with `take(1)`. That is intended, because they want the current state at the moment of the trigger.

Tests should pin down the following:
- Each trigger mapper emits exactly one network state and completes.
- The foreground filter passes only `FOREGROUND`.
- The create-visitor request carries the site id only for a user API key.
- A cached visitor gets its connection from the stored WS path.
- `fetchVisitorOnce` still times out with NETWORK_TIMEOUT after 10 seconds when nothing arrives.